Several classes, including the click listener behind the photo list's preview, share-picker, save-to-DCIM and system-share actions, route null checks and string equality through a helper class called `n_2` in package `i5`. Its methods are named `h`, `e` and `d`. Nobody reading these handlers can tell what the calls do without opening that helper, and it reads like a private copy of ordinary runtime checks. These call sites should use the standard Kotlin runtime checks with self-describing names instead. Every action must behave exactly as it does today, including which folder an item is saved to.

In this listener, each action branch casts `owner` to `PhotoAdapter` and `payload` to `PhotoViewHolder`. It then calls `n_2.h(photoAdapter, "this$0")` and `n_2.h(photoViewHolder, "$holder")` before reading `photoAdapter.items` at the holder's current adapter position. The save branch picks a folder with `n_2.d(folder, "simple")`. The FileProvider share branch calls `n_2.e(path)` on `uri.getPath()` before building a `File`. From how they are used, `h` looks like a parameter null check that carries the parameter's name, `e` like a plain not-null assertion, and `d` like null-tolerant equality. I still need to open `i5.n_2` to confirm that before I treat the swap as purely cosmetic.

If that holds, each method maps directly onto the standard `kotlin.jvm.internal.Intrinsics` method. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `d` becomes `areEqual`. The names then say what the call does, and the helper is no longer something a reader has to chase. I prefer this to inlining hand-written `if (x == null) throw ...` checks or switching to `Objects.equals`. Those would also read clearly, but they would change the exception types and messages these paths produce, and they would drift from how every other null check in the code base is written. Keeping the same argument strings, `"this$0"`, `"$holder"`, and later `"holder"` and `"parent"`, keeps any failure message identical in content.

The equality check needs care. `photoAdapter.mode` could be null. With `areEqual`, null compares unequal to `"simple"`, so a null mode falls through to "Status Saver/BWhatSave", as any other non-"simple" value does. I want to confirm `n_2.d` treats null the same way. If it did something else, such as throw, I would be changing behaviour rather than renaming. The same goes for `e`: a null `uri.getPath()` should still throw before `new File(path)` runs. That throw happens inside the try in this branch, so whatever catch is there still handles it, and I should check that catch is unaffected.

This isn't confined to one file. `PhotoAdapter` uses the same helper in `onBindViewHolder`, in `onCreateViewHolder` and in its own FileProvider path. `AppOpenASManager` uses it in every lifecycle callback and before showing the ad on the current activity. The billing response listener refers to it by the fully qualified name `i5.n_2`, so it needs a new import as well as the call changes. Other files probably use it too. I'll search the whole project for `n_2` so no caller is left on the old helper. Only then can I decide whether the class itself can go. I also need to check that the Kotlin stdlib classes are on the compile classpath, since nothing may currently import `Intrinsics` directly.

Finally, the import in this file changes from `i5.n_2` to `kotlin.jvm.internal.Intrinsics`, and nothing else moves. The comments about adapter-position lookup, the share-dialog index order and the DCIM folder naming stay valid as they are.

A test should pin down the folder choice: mode "simple" gives "Status Saver/WhatSave", any other string gives "Status Saver/BWhatSave", and a null mode gives BWhatSave. It should also check that a null holder or adapter passed to the click handler still fails early with the parameter name in the message. On the pre-29 share path, a uri with a null path should still be stopped before a `File` is built. The preview and share actions should still resolve the item from the holder's adapter position at click time.